The send-shop lucky-draw list fragment misbehaves in a few ways. The system cannot recreate it because it only has a constructor that takes an argument. It fires a duplicate first-page load when a sticky fund event is already pending. The list briefly shows stale rows during pull-to-refresh. After a failed load-more request it skips a page. Paging and reloads should stay consistent.

Today Luck_SendShopFragment has only a constructor that takes an itemid. Android re-instantiates fragments through a no-arg constructor, so restoring state can crash. I'll add an empty public constructor, and itemid keeps its default of 0 in that case. On creation the fragment registers with EventBus and always calls LuckOpenList. A sticky FundEvent_One is probably delivered right after registration and triggers its own page-1 reload, which matches the existing comment about a page-1 reload. So I only call LuckOpenList when no such sticky event is present, which avoids two overlapping first-page requests. I should check that the sticky handler really resets mPage and reloads.

On refresh, listm is cleared but the adapter isn't told, so the old rows linger and the adapter sees an inconsistent list. I'll call mLuckMe_Adapter.notifyDataSetChanged right after clearing. In the callbacks, onNetworkDisable, onError and onFailure do nothing, yet mPage has already been advanced by load-more. The next attempt then skips a page. I'll step mPage back in each of them, guarded by mPage > 1 so page 1 never goes to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that page 1 is never decremented.